Undoing the last point of a measurement feature calls repository methods whose names have nothing to do with features or points. It reads as if it loads a survey, deletes a project and touches a project. The repository API should say what each operation actually does, so undo and its tests can be read and checked.

Today undoLastPoint takes an id and calls loadSurvey to get the Feature. It calls observeSurveyList to get the feature's last MeasurementPoint, which is a single suspended value and not a stream. If the feature is closed it calls touchProject, and then it passes the point's id to deleteProject. In the implementation, deleteProject really removes a survey point, and observeSurveyList reads the last point by feature id. So the behaviour works, but the names say the wrong thing. Anyone reading undo would think it deletes a whole project.

I'm renaming across the interface, the implementation and the tests rather than wrapping the old methods: loadFeature, getLastPoint, reopenFeature and deletePoint, plus the related create, close and delete operations. The parameter becomes featureId. The logic stays as it is. A missing last point returns NothingToUndo without reopening a closed feature, and a closed feature is reopened before its point is removed. The tests should keep checking both of those cases.